The question-answer fragments and subscribers refer to the Gson JSON object type through an unclear name, `com.google.gson.r`, which is not a real Gson type, so the module does not build. These places should use Gson's real `JsonObject` type so the code compiles again and stays readable.

Today `MyAskAnswerFragment` imports `com.google.gson.r` and declares `onCollectSuccess(data: r, position: Int)`. The subscribers that feed it, such as `NoteStatusSubscriber`, extend `ResponseCallback<r>` and pass that value on. Gson's public API has no type named `r`, so every signature built on it breaks. The fix is to use `com.google.gson.JsonObject` throughout: the fragments, the view callbacks, and the `ResponseCallback` generic in each subscriber. The change is a pure type rename, so the nullability stays as it is at each site (`r?` becomes `JsonObject?`, `r` becomes `JsonObject`). Otherwise the overrides would stop matching their interfaces.

The fragment also overrides `layoutUI` as a property. `QABaseFragment` inflates the root view through `layoutUI`, so I'll switch it to a `getLayoutUI()` method and override that method instead of keeping a property, and do the same in `MyFocusQuestionAnswerFragment`. The base class and its declaration still need to match that. The smartrefresh imports `a.i` and `b.e` have similar unclear names and probably deserve a look later. The real test here is compilation, plus a check that collecting an answer still shows the "收藏成功" toast.